The test that checks the daily fetch stores nothing while the main switch is off resets the static service-files location to a hard-coded path when it finishes. If the suite uses any other location, later tests run against the wrong files. The test should restore whatever value was set before it ran.

In dailyFetchStoresNothingWhenTheSwitchIsOff, the test makes a temporary directory with mainswitch.php set to "off" and points the static Servers.serviceFiles at it. In its finally block it then sets the field to Paths.get("stubs/standin/service"). That literal only matches the suite's default by coincidence. If the default moves, or another setup step points the field somewhere else, every test that runs after this one silently sees a different directory. Since the field is static, that kind of failure depends on test order and is hard to trace.

The fix is to read Servers.serviceFiles into a local before overwriting it and to assign that local back in the finally block. I prefer that to keeping a shared constant for the default path, because it restores the actual prior state whatever it was. The change stays inside this test. Other tests that change the same field probably need the same treatment, which is worth a check. A pin for this would check that serviceFiles after the test equals its value before.